The video editor exposes two names for the same action: a public promptForSubtitle() that does nothing but call the private showLanguagePicker(). The wrapper exists only so the player listener and the transcription tests can reach the picker, so readers see two entry points and have to check that they behave the same. The goal is one clearly named way to open the transcription language picker, used everywhere, with no change in behaviour for users or in what the tests check.

In VideoEditorActivity, showLanguagePicker() is private. It checks that videoUri is set and shows a "No video loaded" toast if it isn't. Beside hasPrompted and pendingSubtitle sits a one-line public promptForSubtitle() that delegates to it. PlayerStateListener calls promptForSubtitle() when the editor hasn't prompted yet, has no pending subtitle, and the TextOverlayView has no subtitle items. The transcription tests call it too, before pick(...). The wrapper exists only because of the visibility gap, and its name hides that it simply opens the picker.

I'll make showLanguagePicker() public and delete promptForSubtitle(). I could instead keep the wrapper and point more callers at it. That would keep two names for one action, and "prompt for subtitle" describes the listener's reason for calling rather than what the method does. The descriptive name should be the one callers use. The listener still sets hasPrompted = true right after the call, so the automatic prompt fires at most once, exactly as before. The null-uri guard stays inside the method and now applies to every caller directly.

Every call site has to move together, or the build breaks. That means the listener and the five places in VideoEditorTranscriptionTest: the happy path, the failed-transcription retry, the paywall case, leaving during transcription, and the translation-after-transcription case. Other callers elsewhere in the project still need a search. The tests need no new assertions, only the new entry point. They should keep pinning that opening the picker and choosing a language leads to completed transcription, to the retry dialog, to the paywall fragment, or to cancellation. That confirms the rename changed nothing observable.